When the geo lookup in StartEventTask gets text it cannot parse, or no text, run throws and the start event is never stored or flushed. The event should still be recorded, just without geo data. Non-200 responses should also stop leaking their connection.

Right now StartEventTask executes the geo request through RealCall. On any code other than 200 it builds an error StringDto but never closes the response, so the connection stays held. When the code is 200, result.getData() goes to JsonMapper.mapper.readValue as IpGeoData. Any Throwable from that call, whether from malformed JSON or a null string, gets wrapped in a RuntimeException and escapes run. The event is then dropped, even though geo is only optional enrichment. I want the parse failure to set value to null, which leaves geo null, so the event carries on to storage and flush. I also want to update the comment that describes the old behaviour.

For the non-200 branch I close the response before building the error result. The Kotlin AtomClient gets the same close call, so the two clients stay in step. Rewrapping the exception in some other way is not an option, because any throw still skips storage. Code further down probably already copes with geo being null, since geo presumably stays unset when the request fails, but I still need to check that. A test should feed unparsable text and a null body and confirm that the event is stored and flushed with no geo. Another test should return a non-200 code and confirm that the response gets closed.